The location editor has two resource problems around error handling and background deletes. First, if building an editor for a location fails with a database connection or I/O error, the window stays in its "ignore modified events" state, so later edits are no longer tracked as changes. Second, when locations are deleted, either normally or with cascade, the database connection the background delete uses is never released after the work ends. Connections should be released once a delete finishes, and a failed editor launch should leave modification tracking working as before.

In the two places that build a location editor, the code catches DbConnectionException and DbIoException, posts the error through RMAIO.postError and returns early. Judging by the surrounding code, event suppression is switched on before this block and switched back off further down on the success path. The early return skips that step, so the frame is left ignoring modified events. The simplest fix is to call setIgnoreModifiedEvents(false) in each catch before posting the error. A finally block would also work, but it would change the timing on the success path, where suppression probably has to last until the editor is fully set up. So I'll keep the change local to the failure branches.

The delete path is different. The delete and cascade-delete actions get a connection, build their DAO on it, and hand the work to a DeleteLocations SwingWorker. Nothing closes that connection once the worker is done, and the enclosing method can't close it, because the worker is still using it in the background. My plan is to give DeleteLocations a _conn field and move ownership to it: right after the worker is built, assign dl._conn = conn and set the local conn to null. That probably also stops any cleanup in the enclosing method from closing the connection while the worker is still running; I still need to check that method's finally handling. The worker then calls _dataAccessFactory.closeConnection(_conn, false) first thing in done(). done() runs on the EDT after doInBackground ends, whether it returns normally or throws, so cleanup happens on both paths.

Tests should check three things. A connection or I/O failure while opening an editor leaves modified-event tracking on. Both delete variants close their connection exactly once after the worker finishes, including when a delete throws. The enclosing method no longer closes the connection before the worker starts.